The video-edit view model is hard to read and maintain because its base class, its many live-data fields, the way values are pushed into them and the type of the size holder all use short, opaque names whose meaning is unclear. Anyone touching the undo/redo/play/seek event plumbing has to guess what each call does. The class should be expressed in terms of the standard AndroidX lifecycle types and method names, the same as the other view models in the codebase, with no change in behaviour. Observers must still receive every event push, including the null-valued ones.

Today this view model extends a base class called `aa` and holds about twenty fields of a generic type `s`. Some carry data, such as `indexData`, `visibleData`, `speedData`, `durationData`, `progressData`, `segmentData`, `enabledData` and `contextData`. The rest are `Void` event channels such as `undoEvent`, `redoEvent`, `playEvent`, `seekEvent` and `finishEvent`. Every trigger method and setter first runs the `PatchProxy.proxy` guard and then pushes into its field through a method named `b`. `sizeData` is typed with a pair class living under `androidx.core.f` with the unclear name `d_2`. From how these are used, the base class is a lifecycle view model, `s` is a mutable live data holder, `b` is the synchronous setter, and the pair type is the AndroidX core utility pair. None of that can be read from the names.

The need is readability and consistency. Related classes, such as the comment input view model, the privacy view model and the media-import selection source, are moving to `MutableLiveData`, `setValue`, `observe`, `LifecycleOwner` and `Observer`. This class should follow the same vocabulary. I'll extend `ViewModel`, declare each field as `MutableLiveData` of the same element type, type `sizeData` as `androidx.core.util.Pair<Integer, Integer>`, and replace each `b(...)` with `setValue(...)`. The hotfix guard blocks with their numeric ids, and the `tagIndexMap`, `tagCountMap` and `segmentUpdateListener` fields, stay exactly as they are.

The one real judgement is which method `b` stands for. `MutableLiveData` has both `setValue` and `postValue`, and picking the wrong one would change timing and threading. `postValue` defers to the main thread and collapses several rapid posts into one delivery, so quick successive undo or seek triggers would be lost. I need to confirm that `b` is the synchronous setter before mapping it to `setValue`. The sibling classes map their `b` calls the same way, which supports this. An alternative would be to keep the opaque names and only add comments, but that leaves every caller just as unreadable and out of step with the rest of the codebase.

The class comment warns that event channels push null, so observers must react to the push and not the payload. `setValue` still dispatches to active observers even when the new value equals the old one, including null followed by null, so pressing undo twice still yields two notifications. The value-carrying fields keep boxing through `Float.valueOf`, `Long.valueOf` and `Boolean.valueOf`, so their payloads do not change. Because `setValue` must be called on the main thread, any caller that triggers these events from a background thread would now fail loudly. That is probably no different from today if `b` really is the setter, but it is worth checking.

Other code will need attention too. Every fragment or view that observes these fields through the short observe method, or that unpacks `sizeData` through the old pair type's fields, needs updating to `observe` and to `androidx.core.util.Pair` with `first` and `second`. Any subclass or factory that refers to this class as an `aa` also needs a look. Since the fields are public and mutable, external writers calling `b` directly also have to switch.

A test should pin down that each trigger method delivers one observer callback per call. Two consecutive calls to `triggerUndo` or `triggerSeek` should produce two callbacks even though the value stays null. `setSpeed`, `setDuration` and the visibility setter should publish exactly the value passed in. It should also check that `sizeData` round-trips a pair of integers.